The probe module's storage code casts the result of Math.min to float where the operands are probably already float, so the casts are redundant and get flagged as unnecessary-cast warnings. These casts should go, with the values stored for each probe staying exactly as they are now.

When a probe is stored, the internal and 3' end hairpin dG values are merged into their smaller value. That value is written to both parameter 10 and parameter 11 of the prepared statement. The dimer dG values are merged the same way and written to parameters 14 and 15. Each Math.min result is explicitly cast to float. I think getHPDgIntr, getHPDg3End, getDimerDgIntr and getDimerDg3End return float. If so, Math.min already picks its float overload and the cast does nothing except add noise and a warning.

Before I drop the casts, I need to confirm those four getters really return float. If any of them returns double, taking the cast away would stop the code compiling, not just tidy it. The setFloat calls, the merged-value comment, and the hairpin bond status stored in parameters 12 and 13 all stay untouched. Nothing should change at runtime. A test should store a probe whose internal and 3' end values differ. It should then check that both hairpin columns and both dimer columns hold the smaller value, and that getProbeResult reads back that same number for each pair.